The StopWatch total is wrong. Laps taken with split() never reach getTotalTime(), so after several splits and a stop the total covers only the final lap. Calling stop() twice counts that lap again. The total should equal the whole running time, counted once.

Right now split() sets lastElapse to the time since lastSplitTime and moves lastSplitTime to now, but it never adds anything to totalTime. stop() does add the interval since the last split to totalTime, but it leaves lastSplitTime where it was. That causes two problems. First, every lap ended by split() is missing from the total. Second, a second stop() measures again from the old split mark and adds that whole span once more, so the same lap is counted twice. The fix is to make both methods do the same bookkeeping: add the interval to totalTime and move the split mark to now. That way each nanosecond is counted exactly once. I considered computing the total from a start timestamp instead, but keeping the running sum fits the way the class already works.

The existing test asserts lastElapse < totalTime + 1, which becomes trivial once the total holds every lap. The test should instead check that the total is at least the sum of the sleeps, 30 ms in nanoTime units. It should also check that a second stop() adds almost nothing, well under 5 ms.